The design-components cells library has reorganized. CellLayouts now lives directly in the cells package, and the header model is named HeaderViewModel. Feature code still imports the old locations and names, so it no longer compiles. It needs to point at the current API without changing behavior.

This file imports CellLayouts from the cells.holder package and HeaderCellModel from cells.model. The design-components module now exposes CellLayouts from the cells package itself and calls the header model HeaderViewModel. Both imports are probably unresolved now. Call sites in the body use the HeaderCellModel name, so a rename would spread through every place the file builds a header.

I'm choosing an import alias, importing HeaderViewModel as HeaderCellModel. That keeps the body untouched and the change mechanical. Other feature modules get the same treatment, along with similar aliases such as TextCellModel as CaptionCellModel. The alternative is renaming all usages, which adds churn across many files. One thing still needs a look: whether HeaderViewModel's constructor parameters match what the old HeaderCellModel took. SwitchViewHolder stays in holder. The check that matters is a compile. Beyond that, an existing screen test should confirm that header cells still render with the expected layout IDs from CellLayouts.